The player's context holder is moving from the old video config type to the new OathVideoConfig, which exposes its state through getters instead of public fields. Some player code still reaches into the old fields and helpers, so it no longer compiles against the new config library. It needs to work against the new API and keep behaving the same.

AuthUtils does two things that tie it to the old setup. When hmacSha1 fails, it builds the SignatureException message with PrefsUtil.messageBuilder. When loadProperties opens the raw API-key resource, it reads the Android context through the public field playerConfig.contextHolder.context. PlayerConfig.contextHolder is becoming an OathVideoConfig, so I'll read the context with getContext() instead. Other callers, such as RequestFactory and SapiHttpInterceptor, are moving to getters like getSite() and getEffectiveDeviceId() in the same way.

For the exception message, a plain StringBuilder gives the same text ("Failed to generate HMAC : " plus the cause message), and it removes the PrefsUtil import. The helper is only used to build a string, so keeping a dependency for that has no value. The NullPointerException note still holds: a null contextHolder or context is still not caught, and only IOException is caught. A test should check that loadProperties still loads keys such as YVideoAPIXAuthKey when a context is set. It should also check that the HMAC failure message keeps its prefix.